The data layer carries dead weight. AppPreferences has an accessor for the last saved position that nothing reads any more, and its imports are spelled out one class at a time. Other files have the same import lists, unused model fields and hand-written boilerplate. The project should be trimmed of code nobody uses, without changing behaviour.

AppPreferences is a thin wrapper over the default SharedPreferences, made of static one-line accessors. getLastPosition returns prefs(c).getInt(key, 0). I believe no caller is left, but I still need to search the project to confirm that before I delete it. saveLastPosition stays, because it probably still has writers, even if nothing reads the value back. I also fold the two android.content imports into android.content.*, which covers both Context and SharedPreferences. I drop the class doc comment, since the class body says the same thing.

This is part of a wider cleanup, so the other files need matching edits. Their android.content, android.view and android.widget imports collapse to wildcards. Unused model fields such as Entry.author, Video.description and Video.typeId go, along with the author and description columns. StationFragment implements ServiceConnection itself instead of keeping an inner connection object. A compile check, plus confirming that saved positions are still written, is enough to pin this down.